The voice room screens need a few small view helpers that are missing today. Views must be able to pad themselves under the status bar. Tab titles must be settable on tabs that may be null. A tab strip must be linked to a view pager with a given list of titles. This keeps the new screens short.

This file already holds one-line extension helpers such as trackEvent and findViewOrNull on View and Activity. It has nothing for status-bar insets or tabs. The new screens need both: the family voice room binding has a topSpace view, and the online list binding has a TabLayout and a ViewPager. I'll follow the file's style. A nullable-receiver fitStatusBar will delegate to ViewUtils.fitStatusBar, and I still need to check that ViewUtils takes a nullable View. A nullable Tab receiver will let callers set a title without null checks.

setupWithTitles calls setupWithViewPager first and only then assigns titles. The order matters because setupWithViewPager rebuilds the tabs from the adapter, which would overwrite titles set earlier. Titles apply by index through getTabAt(i)?. If there are more titles than tabs, the extras are skipped. If there are fewer, the remaining tabs keep the adapter's page titles. A test should check that the titles survive on every tab and that a null tab is a no-op.